The user-config callback still reads response headers through an oddly named header type from the `lz` package and its unclear single-letter `a(...)` method. The rest of the networking layer now uses OkHttp types. This callback should read the "Algorithm-Version" header through the standard OkHttp headers API, so it matches the other code and stays readable.

Today `UserConfigCallback` waits for a successful response whose body reports success. It takes the raw response's headers as an `lz.ag_2` and reads "Algorithm-Version" with `headers.a(...)`. If that value is non-empty and not "0", it starts `SecretUpdator`. The header type and its method names are unclear. Neighbouring code, such as `HeaderInterceptor` and `HotFixApi`, is moving to `okhttp3.Headers`, `Response` and `ResponseBody`. So `getRawResponse().headers()` probably returns `okhttp3.Headers` after this move, and the old type would no longer line up.

I switch the import to `okhttp3.Headers` and call `headers.get("Algorithm-Version")`. All the logic stays the same: the null check on headers, the empty-or-"0" skip, the call to `SecretUpdator.start`, and ignoring failures. I still need to confirm that `getRawResponse()` in the core network library really hands back OkHttp headers. A test should check three cases: a "0" value and a missing header both skip the update, and any other value starts it with that version.